The wallet screen no longer builds against the current shared code. The order API now exposes its requests differently, click debouncing is expected to come from the utility library the project already uses, and the top-up screen, VIP description dialog and reward-video ad have changed how they are reached.

Separately, the "md5" value sent with the ad-reward report is built in the wrong direction: the timestamp is decrypted, not encrypted.

The wallet screen should compile and behave as before. The watch-ad button still accepts one tap per second, null responses are still ignored, and the reward report carries the correctly encoded value.

WalletActivity is a BaseBindingActivity that handles its own clicks. Most views get the activity as their click listener directly. The look-ad button is wrapped by ClickDebouncer.setOnThrottledClickListener with a 1000 ms window, so quick repeated taps don't start several ad loads and loading dialogs. The network calls go through OrderApi.instance using getSignRecords(), getVipDescription() and getWallet(), each followed by enqueue with an EntityCallback. The top-up button calls TopUpActivity.start, and the ad path reads rewardAdId. WalletAdListener's onDismiss checks rewardVideoAd.isRewardValid as a property.

Almost none of these call shapes match the code they depend on any more. The sibling screens are moving the same way. TopUpActivity now reads OrderApi.instance.products and .wallet and calls subscribe. VipActivity uses SizeUtils from the blankj utilcode library and calls LoadingDialog through factory. So OrderApi's getters have probably become Kotlin properties returning something with subscribe. The wallet screen needs it.signRecords, it.vipDescription and it.wallet, each with subscribe. VipDesDialog is reached through factory.create, like LoadingDialog. Judging by the call forms I need, the top-up entry point is probably now launch, the reward ad id is probably a function, getRewardAdId(), and isRewardValid is probably a function too. I should confirm each of these against the current declarations rather than assume.

For debouncing, the project already pulls in com.blankj.utilcode, so ClickUtils.applySingleDebouncing(view, 1000L, listener) is the natural replacement for ClickDebouncer. I could keep a local throttle helper alive just for this screen, but the other screens are already moving to utilcode. One difference I should check is whether single debouncing counts per view or across views. Only lookBtn uses it here, so per-view behaviour gives the same one-tap-per-second result. The activity stays the listener, so onClick still dispatches on the view id as before.

In postClick, the "md5" field is filled with AlbumCipherUtil.decrypt(currentTimeMillis.toString()), but the value should be the encoded form of the timestamp, so it needs to be encrypt. The "uuid" field keeps the raw currentTimeMillis and "isClick" is passed through unchanged. This is a behaviour fix, not just a rename, and it should be called out.

The callback bodies stay as they are. The null-entity early returns in loadVipDescription and loadWalletInfo still leave the dialog unshown and the views at their previous values. The sign-in success path still dismisses the loading dialog and shows the success toast. In WalletAdListener, onDismiss still posts postClick(0) only when the ad reports a valid reward, so closing early still sends nothing. The loading dialog shown before loadAd is still expected to be closed by WalletAdListener once the ad has loaded. Other screens are being updated in the same pass, and I still need to look at each of them. TopUpActivity must actually provide launch with the (activity, launcher) signature that matches activityResultLauncher.

A test should pin down three things. First, two taps on lookBtn within 1000 ms start a single ad load, and a tap after the window starts another. Second, the JSON built by postClick puts the encrypt output, not the decrypt output, under "md5", alongside the raw timestamp as "uuid". Third, onDismiss calls postClick(0) only when isRewardValid() returns true. A quick check that null responses from vipDescription and wallet leave the screen untouched would guard against the subscribe migration changing callback semantics.